Reordering a service in the admin workflow to start after another service can make it disappear from the workflow. If the start-after target is not found in the list once the service is taken out, the service should stay in its original position and not be dropped.

Right now, when `foundStartAfter` is true, the code pulls the service out with `cfg.getAdminWorkflow().remove(model.getService())`. It then scans the remaining references for the start-after name and reinserts the service at i+1 when it finds a match. If the loop finishes with no match, the method just returns, and the removed `ConfigurationReference` is lost. One way this can happen is when the service was asked to start after itself. The removal happens first, so it can never match its own entry. The earlier check and the post-removal scan can also disagree in other ways.

I'd rather not change the scan or the early check. I'll record the service's index before removing it by walking `getReferences()` and comparing names. After the loop, if nothing was reinserted, I'll put the service back at that index. I'll guard on `service != null` and `originalIndex >= 0` so that a missing service does nothing. A test should reorder a service after itself, or after a name that only the service itself matches, and assert that the list and its order stay unchanged.